The request for the public account name in the About screen passes each query parameter to OkGo's params with an extra empty boolean array. The same happens in the ad switch request in call settings. The wanted outcome is that these requests pass only the parameter key and value, so the query string stays the same and the calls read simply.

In get_GZH_Name, the GET to ApiConstant.getAdList sets userId, channel, version, plat and type. Each call adds a trailing new boolean[0]. That argument is probably OkGo's varargs replace flag, and as an empty array it should have no effect. The ad switch call in CallSettingActivity does the same for userId, type, state and lau. The extra argument is noise, and it is unclear what it was meant to express. I will drop it so each call uses the plain key/value form of params. The request keys, values, tag and StringCallback handling stay the same.

I still need to check that the two-argument params overloads exist for every value type used here. The state in the ad switch may not be a String. I should also search the project for other calls that pass new boolean[0], so the style stays consistent. A test should confirm that both requests still send the same query parameters, including any repeated keys and the non-string state value.